The status bar view reads the charging flag from the battery status using a property name (`charging`) that no longer matches how the rest of the code refers to it. The lock-screen status bar already uses `isCharging`. The status bar's battery indicator should read the same property so the code compiles and shows charging state the same way in both places.

In ViewStatusBar, the broadcast receiver's power-connected and power-disconnected branches each call UtilsPin.getBatteryStatus and pass `.charging` into batteryView.update, along with the battery level. The initial setup block does the same. ViewStatusBarLock reads `.isCharging` from the same call, so the battery status type's accessor is evidently being settled on `isCharging` as part of a wider renaming. The renaming also gives UtilsPin and the calendar, clock, countdown and day-counter utilities descriptive method names. I'll switch all three call sites to `isCharging`.

I won't add an alias that keeps `charging` working, because that leaves two names for one thing. This is a name change only: the level argument and the update call stay the same, so behavior should not change. I'll search for any other `.charging` readers of the battery status type. A build is the main check. A quick test could confirm that plugging in and unplugging still toggles the charging indicator.